The `h` pattern letter should behave as a standard 12-hour clock. Today noon does not come out as "12 PM", and parsing "12:30 PM" does not return noon. This breaks any user-facing time shown with `hh:mm a`. The wanted behaviour, both ways, is that hour 0 of each half-day prints and parses as 12 and hours 1 to 11 stay as they are. Noon must round-trip as "12 PM".

The pattern compiler turns `h` into the `HOUR` token, not `HOUR_1_BASED`. That is probably why `hh:mm a` never gives a 1–12 value for noon. `HOUR_1_BASED` is wrong as well. Formatting adds 1 to `Calendar.HOUR`, so noon (hour 0 of PM) prints as 01 and 11 AM prints as 12. Parsing subtracts 1 from every value it reads, so "12" becomes hour 11. The whole scale is off by one rather than 12 being a special value.

I will point `h` at `HOUR_1_BASED` and fix both directions of that token. I considered keeping the `+ 1` / `- 1` shift, but it cannot be right: 1 through 11 must map to themselves and only hour 0 changes. For formatting, `(HOUR + 11) % 12 + 1` gives 12 for 0 and leaves 1–11 alone. For parsing, I set `Calendar.HOUR` to the number read. In the two-digit branch, 12 becomes 0. A single digit can never be 12, so that branch and the non-digit fallback just store the digit. AM/PM still comes from `a` elsewhere.

Whether anything else relies on the `HOUR` token or on the old shift probably needs a look. The test should pin noon both ways: 12:30 on a March 2024 date formats as "05/03/2024 12:30 PM" with `dd/MM/yyyy hh:mm a`, and that string parses back to the same `Date`.